Several test classes write Android framework types inline with full package paths, such as android.os.Looper.getMainLooper() and android.app.Activity.RESULT_OK, instead of importing them. This is inconsistent with the rest of the tests and makes them harder to read. Tidy this up without changing any behaviour.

In LoginTest, anSmsCodeLogsInAndAWrongCodeIsRefused idles the main looper through shadowOf(android.os.Looper.getMainLooper()), while the imports already bring in shadowOf and assertions. The fix is to import android.os.Looper and call Looper.getMainLooper() directly. Nothing else in that test changes, and it still clicks login_passwordRL and idles before checking fragment_quick_login_mobileET. A file-level import is better than a static import of getMainLooper, because other tests already write shadowOf(Looper.getMainLooper()) and readers will recognise that form.

The same tidy-up belongs in the sibling tests. WeshopAccountTest needs Looper and Activity imports for its idle call and its receiveResult calls with RESULT_OK. MessageTest already imports Looper, so it only needs Activity and PreferenceCache. Before adding each import I should check that no other imported class has the same simple name. No new test is needed. The existing tests must still compile and pass unchanged, which shows the edit is purely cosmetic.